The AWT test driver has some clumsy spots. The recursive menu lookup in findItem searches a matching submenu twice. The find helper spells out a fully qualified Predicate type inline, and some tests assert negation through assertTrue with a not. This should be tidied so the helpers read cleanly, with no change in behaviour.

Right now findItem walks the menu's items. For each one it returns the item if the label matches. Otherwise, if the item is a Menu, it calls findItem on it once to test for null and then, when that finds something, a second time to return the result, so every level down to a match in a nested menu repeats its search. I want a single recursive call per submenu, kept in a local, returned when it is non-null. The loop goes on to the next item when that call finds nothing. The result stays the same: the first match in item order, a label match before descending, and null when nothing matches. In the same spirit, I want to import java.util.function.Predicate and use the short name in find's signature.

The test side gets the same kind of cleanup. The MasterDialogTest checks that used assertTrue on a negated isDisplayable switch to assertFalse, which reads better and gives a clearer failure message. The existing menu tests that use findItem, probably through the menu helper, should keep passing as they are, since behaviour is unchanged.